The empty-state view binding cannot be used the same way as the other bindings. Fragments cannot get its root layout in the usual way, so they cannot show or hide the placeholder as a whole. It needs the same root access as the other screen bindings so that code using it compiles and behaves consistently.

EmptyStateBinding2 receives a ConstraintLayout rootView in its constructor and keeps it. It also holds actionButton, description, imageAnim, imageLottie and title. It has no getRoot() accessor and no public root field, though. Callers that toggle the empty placeholder, reached through fields like noData, noDataView or emptyState on the list and search bindings, probably want to write something like binding.noData.getRoot().setVisibility(...). They may also read .root, and both fail to compile today. I'll add a getRoot() that returns rootView, like the other bindings are getting. I'll also add a public final ConstraintLayout root, set to rootView in the constructor, so both access styles point at the same layout.

One thing to keep in mind: a null rootView passed to the constructor leaves both the accessor and the field null. A test should pin down that getRoot() and root return exactly the instance passed in. The call sites that use these names in the fragments still need a check.